The fragments that decide whether pairing is allowed keep the result of `blePoweredByStatus()` in a flag named `notYetBLEStatus`. The name reads like "BLE not ready yet", but the code treats true as "BLE is available". Anyone reading or changing the pairing checks can misread them. The flag should be named for what it actually means, and pairing behaviour must stay exactly as it is.

In `PairingSelectionFragment`, `checkStatus()` stores `appClass.bleConnection.blePoweredByStatus()` in `notYetBLEStatus`. Only when that value is true does it go on to read `bleSettingisEnabled()`. `buttonUISettingBLE()` shows the `buttonlarge_e` image when the flag is false, and it enables the manual pairing button only when the flag and `onoffInfoGPSSetting` are both true. The click handler for `manualpairingButton` also needs the flag and `onoffBLESetting` before it clears device data. So true consistently means the device supports BLE and the rest of the checks can run. The "notYet" prefix says the opposite. That reading invites someone to flip a condition by mistake.

I'll rename the field to `bleSupported` and keep every condition as it is. Inverting the flag's meaning to match the old name would mean negating every use and risks a logic slip for no gain. `APPMainTOPFragment` has the same field with the same checks, so it gets the same rename to keep the two readable side by side. Other cleanups, such as comparing `connectStatusNumber` against `BluetoothGatt.STATE_CONNECTED` instead of a bare 2, belong to the same readability pass but don't affect this file. No logic changes, so the test to pin down is that the manual pairing button's enabled state and image still follow the BLE-supported, BLE-enabled and location-enabled combinations exactly as before.